The device model gives many fields misleading names. Emergency contacts are stored and read through "alarm" accessors. Height is called weight, weight is called step length, gender is called goal, the API token is called nickname, and so on. Anyone reading the settings screen, the SMS emergency path or the tests has to mentally translate every call. The fields should be named for what they actually hold, with no change in behaviour, so the code says what it means.

Right now the watch settings test adds an emergency contact through the editor result and then checks app.device.getAlarms().size(). It edits the contact and checks the same way, and after the delete popup action it expects getAlarms() to be empty. That only works because the device stores emergency contacts under the "alarm" name. The fragment feeds getAlarms() into ContactAdapter and saves through saveAlarm. DeviceConnectionManager loops over getAlarms() to send the emergency SMS. The data is right but the names are wrong, and that is the whole problem.

I'm renaming on the device side so the accessor becomes getEmergencyContacts(), alongside saveEmergencyContact and removeEmergencyContact. Every caller has to follow: the fragment, the connection manager's SMS loop, and the listener interface in SmartWatchDevice, where the step-length, goal, alarm-time and date callbacks take their real names. Other tests, such as the account and device-manager tests, need the same update. The alternative is to keep the old names and add comments, but that leaves every caller misleading, so a straight rename is better. This test should pin down that the add, edit and delete flow still produces exactly one contact and then an empty list through the new accessor. The initials shown in the row should stay the same, "MA" and then "Le", which confirms the rename changed no behaviour.